When the app loads the user's purchase data, it ignores the server's offered app version, its download link, and whether installing that version is mandatory. So users are never prompted, or required, to upgrade. The app should pick these values up and keep them with the account state.

Today the background task parses the purchase-data JSON into VodActivity.appConfig, including featuredIcon with its "null" cleanup and the subscription settings. It never reads the version information, even though the account state already has versionCode and downloadUrl fields. I need a boolean beside them saying whether the offered version must be installed. Then I read all three in the same place as the other top-level values, using further entries of the userPurchaseData_Response key table at positions 7, 8 and 9.

That key table probably needs those entries added as well. The upgrade prompt that acts on the flag also has to change. getInt, getString and getBoolean throw when a key is missing, unlike an opt-style read with a default, so I still need to check how this task handles a JSONException. I should also check whether downloadUrl can come back as the literal "null" the way featuredIcon does. A test should feed a response with these three values and check that appConfig holds them afterwards.